The view holder binding for DriverWithOrderDetailAdapter looks up its driver image, driver name and phone icon through a helper called `Utils.b`, whose name is unclear. Other binding classes use the same helper under similar names. The bindings should use ButterKnife's own required-view-with-type lookup so they are readable and match the library.

Today the constructor binds `ivDriver`, `tvDriver` and `ivPhone` with `Utils.b`. Each call passes the source view, a numeric id, a "field '…'" description and the expected class. The name says nothing about what it does. The same pattern shows up across the other `_ViewBinding` classes, sometimes as `a_2.b` or `butterknife.a.Utils.b`. `MineQRCodeView_ViewBinding` already calls `Utils.findRequiredView`, which suggests the intended helper is ButterKnife's `Utils`. So I'm switching each call to `findRequiredViewAsType` and keeping the same arguments. I'm not adding a `b` alias, because that would keep the unclear name alive beside the library API.

I'm keeping the numeric ids 2131231453, 2131232437 and 2131231503 as they are. Moving them to `R.id` constants is a separate cleanup, and the values must still match the item layout. I still need to check this file's imports so that `Utils` resolves to `butterknife.internal.Utils`. `PayDialog` needed an import fix for the same reason. A test should bind a holder from the item layout and check that all three fields are set with the right types. It should also check that a missing id fails with a message naming the field.